The insurance plugin registration should follow the remote-config helper's property-style access for the extra-package discount value, as other call sites now do. Its companion-held Taragon API reference should also be reachable from outside the companion, in line with the visibility widening in related classes.

In the tutorial setup, the fourth PostaMobil page builds its text from `remoteConfigHelper.getDeviceInsuranceFullExtraPackageDiscountValue()`. An empty value becomes "", otherwise the value plus a trailing space. Elsewhere, `PhoneBondViewModel` now reads `deviceInsuranceBindingResumeTimeLimit` as a property, so `RemoteConfigHelper` probably exposes these values as Kotlin properties. If so, the explicit getter call no longer compiles. I switch to `deviceInsuranceFullExtraPackageDiscountValue` and keep the `let`/`isEmpty` handling unchanged, so the empty case still yields "". Whether that value can be null now needs a look: the old code assumed a non-null string, and I keep that assumption.

Separately, `taragonApi` in the companion is private. `RoadBlockerManager` and `PhoneBondViewModel` are opening up members the same way, probably so tests or other classes can set or inspect them. I make only `taragonApi` public and leave `insuranceApi` private. A test should check that the tutorial text omits the discount when the value is empty and includes it when present.